The remote status area never shows whether the session with a site is online. It is built once when the window opens, and nothing can refresh it afterwards. After connecting or disconnecting, it should show the current session state, so users can tell whether they are connected.

Today the panel's constructor handles the remote case by adding a StatusPanel once. Unlike the local case, it does not register itself with the owner, so the controller has no handle on it. It also keeps no reference to the owner, so it cannot build a new StatusPanel later. I keep the ApplicationFrame as a field. In the remote branch I call owner.setRemoteStatus(this), mirroring setLocalStatus; the session controller gains a setter and a field for this. I add a package-private update() that removes all children, adds a fresh StatusPanel from the owner and calls revalidate(). StatusPanel probably reads the online state when it is constructed, so rebuilding it is simpler than changing it.

The controller should call update() on the event thread after a connect or disconnect. A test should connect to a site, check that the remote status shows online, then disconnect and check that it changes back.